On the registration page, every sign-in/up result is treated as if the account were unconfirmed, so a wrong password sends the user to the confirmation step. Only the unconfirmed-account result should lead there. Any other refusal should show its message on the page, as the login page does.

Today ProfileRegisterFragment overrides onEventMainThread and, whenever signingIn is set, clears the flag, re-enables submitButton and moves on to the confirmation step, whatever the result says. That is how an existing but unconfirmed account gets its code. It also means a plain wrong password, or any other refusal, pushes the user into confirmation instead of telling them what went wrong. The fix is to check event.message against the email_not_confirmed string first and hand every other result to super.onEventMainThread, so it is handled the way ProfileLoginFragment handles it. I am not duplicating the error display here. The existing confirmation branch stays as it is.

In ProfileConnectionTest I extend the unconfirmed-account test. Before the right password, it submits a wrong one, waits for errorText to become visible, and asserts that no fragment tagged profile_confirmation exists. It then submits "harbour7" and still expects the confirmation fragment. This pins down that an ordinary refusal stays on the page and that a retry with the right password still works after an error. That retry probably depends on super re-enabling the submit button, which I still need to check.